The callback class that holds many small lambdas does not line up with the Action2 interface it implements. Its @Override targets invokeSuspend, and the label branch reads a flags constant under an outdated name. The class should build and run through invoke like the other Action2 implementers.

SuspendLambda2 implements Action2, but its dispatch method is declared as invokeSuspend with @Override. Other Action2 implementers, such as FocusClearer, FieldUpdate and SqlBindArgs, override invoke(Object). So this override probably matches nothing, and callers that invoke the action through the interface never reach the switch on label. I rename the method to invoke and keep its body. The class comment names the method that the label drives, so I update it to invoke as well.

Branch 19 reads LabelActivityComposable.stableFlags. Sibling code now reads LabelActivityComposable.DEFAULT for the same local, so I switch to that name and do not add an alias. Case 18 still calls invokeSuspend on an Action2 cast of capturedC, and that needs a look too. A test should run a label-19 instance through the Action2 interface and check that the branch runs.